On the "my posts" screen, a user with more than one page of posts cannot reach the older ones. Scrolling to the end of the list never brings in the next page, and a failed load leaves the list unable to try again. Tapping the loading footer at the bottom can crash the screen. Posts whose images are stored as a JSON array open with a wrong cover image URL. Errors from the server are swallowed silently. Scrolling past the first page should append the older posts at the end of the list, and a failure should tell the user the server is busy.

MySocialCircleActivity keeps two lists: `list` holds the parsed CommunityDetailInfo rows from the server, and `mList` holds the SocialCircleInfo rows that ChapterListAdapter actually displays. On the first load, the success callback clears `list`, parses the batch and calls setData. setData walks `list` from index 0, appends a SocialCircleInfo to `mList` for every row, and then sets a brand-new ChapterListAdapter on the ListView. On later pages the callback only calls `adapter.notifyDataSetChanged()`. Nothing converts the new rows into `mList`, and setData never stores the adapter it creates in the `adapter` field. So page two reaches `list` but never reaches the screen. I also see no scroll listener attached to `lv_mysocial`, so the load-more path is probably never triggered by scrolling in the first place.

My fix is to make setData incremental. It starts at `mList.size()` and converts only the rows not yet built. It creates and attaches the adapter once, and otherwise notifies the adapter it already holds. The success callback can then call setData for every page. For this to work, `mList` has to be cleared together with `list` when LOAD_MORE is 0. Otherwise a reload would start counting from a stale size. Rebuilding the whole of `mList` on each page would also work. But it would redo the text and image extraction for every earlier post, and calling setAdapter again would reset the scroll position just as the user reaches the end. I also register the activity as the scroll listener so reaching the end requests the next page.

The failure callback resets the footer text and stops the animation, but it leaves `loadFlags` alone. That flag probably guards against overlapping requests, so after one failure no further page could ever load. I clear it there. The catch block in the success path is empty, so a parse error leaves the footer and the list in an unexplained state. I want it to print the stack trace and show the jm_server_busy_str toast.

The item click handler indexes `list` by the raw position. The load-more footer sits after the last row, so a tap on it gives `position == list.size()`, which throws. I return early when position is at or past `list.size()`. The click handler also splits `articleimages` on commas. For posts that store images as a JSON array of objects, that split yields JSON text, not a file name. I plan a small helper that parses the array and returns the first entry whose `isImage` is true, or an empty string if there is none. On JSONException it falls back to the first comma-separated name. One edge case: an entry without `isImage` makes getBoolean throw, and the value then goes to the comma path. That is acceptable for a cover image, but worth knowing. In setData, `firsttext` starts as null, and I'd rather it start empty so a post with no text does not carry a null into the row.

I don't plan to change the parsing helpers in CommunityJSONHelper or the footer visibility logic in showorhieFooterView. The page size still decides whether the footer stays.

The test should create one more post than fits on a page, 21 for a signed-in user. It should open the screen and confirm that 帖02 is shown. Then it should swipe until the last visible position reaches the end, swipe once more to trigger loading, and assert that 帖01, the oldest post from the second page, appears at the end of the same list.